When the Tor callback stub receives call code 2 with the correct interface token, it reads its arguments and notifies the listener, but then throws a NullPointerException instead of completing the call. It should report the call as handled and leave the reply parcel without an exception, with or without a bundle argument.

Right now code 2 with the EvraTorCallback.DESCRIPTOR token does part of its job. It reads the arguments and calls the notifier, since the test's notified counter goes up. Then something in the rest of that path dereferences null, and a NullPointerException reaches the caller. The cause could be the stub's own onTransact code for code 2 or the implementation it dispatches to, and I still need to look at where the null comes from. The present test pins the failure down with assertThrows, which means broken behaviour is what the test checks for.

The fix is to let code 2 finish cleanly. I don't want to catch and hide the NPE. Both cases need covering: the bundle present and the bundle absent, where a null bundle may be the source of the trouble. The test should assert that transact returns true, that readException on the reply throws nothing in either case, and that notified still ends at 2. The refusal path with the wrong token stays a SecurityException.